The Robolectric screen tests share their view-driving helpers through UserScreens: clicking a view, finding a view by its text, and reading the latest toast. Those helpers are generic. They have nothing to do with user screens, yet every test that wants to tap a button has to import them from a class whose name suggests user-specific checks. The generic interaction helpers should live in a neutral, general-purpose test utility. Tests should use it for tapping, finding and toasts, and keep only screen-specific reading like text in UserScreens, so new tests know where to look.

Today this welfare test statically imports click, find, text and toast from UserScreens. It drives the whole flow through them: opening the shop from the My tab, buying a gift through the confirm dialog, opening My Gifts, filling the pickup form, and using a code gift. The sibling tests for messages, contest records and the contest fragment do the same. click, find and toast are not tied to any one screen, though. They act on a View, search a view tree for text, or read the latest toast.

The goal is to pull those three into a small general UI helper, Ui, and leave text in UserScreens. I am also renaming click to tap. Under the old name a static import of click sits awkwardly beside View's own performClick, which these tests still call directly in places like check.findViewById(R.id.btn_sure).performClick(). tap reads as the helper's user-level gesture, distinct from the framework call. Each call site keeps its argument, so the tests exercise the same views in the same order.

I could have left the helpers in UserScreens and only renamed click, but that keeps unrelated concerns in one class and leaves the misleading location in place. I could have moved text too. It takes an Activity or Dialog plus an id and returns displayed text, so it is more screen-reading than gesture, and I am leaving it where it is for now to keep the change narrow. The imports here end up split: find, tap and toast come from Ui, and text comes from UserScreens.

What has to change beyond this file: Ui needs to exist in com.norvavex.new_prophet with find, tap and toast carrying the same behaviour the UserScreens versions had. That covers whatever tap does around the click, such as letting the main looper idle. That point still needs a look, because the assertions right after a tap depend on it. Examples are toast() being "手机号格式有误" immediately after the invalid phone submit, and ShadowDialog.getLatestDialog() being a BuyCardDialog straight after tapping btn_get. Every other test importing the old names must move as well: MessageTest, JcsRecordsTest, JCSFragmentTest, and probably more. The old methods in UserScreens should then go, so nothing quietly keeps using the outdated location.

Edge cases worth keeping in mind: tapOption in the contest tests passes a cast View found two parents up from a text match, so tap must accept any View, not just buttons. toast() is polled inside AppDriver.waitUntil lambdas, so it must be cheap and side-effect free. It should return the latest toast text, possibly null, without consuming it. The equality checks are written as the literal first ("...".equals(toast())), so a null result already just means not yet.

As for tests, the existing suites are the check. This welfare flow should still show 300 mbean after the 200-bean purchase. It should still reject the ten-digit phone with the format toast and no GetWelfareInfoDialog, still compose "北京市朝阳区,望京街 8 号" in the confirmation, and still leave mbean at 500 when the 蓝牙耳机 gift offers a BuyMdDialog. If all of those pass unchanged, the move preserves behaviour. A compile failure would surface any test still importing the old names.